The per-statement implementation object behind our JDBC statements goes by several names. Prepared statements, the statement cache and the connection layer call it `ConnectionContext`. The OpenAccess connection's factory method is declared to return `BaseImplStatement`, and the temp-file scratch buffer casts to `QueryHandler`. The `ConnectionContext` name is especially misleading because the object holds statement state such as SQL text, parsed query, parameters, type map and batch mode, not connection state. I want one clearly named statement-implementation type used everywhere, with no change in runtime behaviour.

Right now every place in the prepared statement that needs per-statement state reaches it by casting `super.implStatement` to `ConnectionContext`. The constructor does this to set `owner`, `batchMode`, `columnNames` and `connectionFlags`. Later code reads `query` to get the param count, the SQL text and the mode, and reads `typeMap` to map a detected type to a target SQL type. The combined-batch path saves the original SQL through the same cast before it builds the union. Elsewhere the statement cache matches entries on `sqlText`, `parsedSql` and `generatedKeyNames` through that cast. `ImplConnection` declares `createImplStatement` and `attachStatement` in terms of `ConnectionContext`, and `OpenAccessStatement` extends it.

The trouble is the naming, not the logic. The class carries statement data, yet its name says connection. On top of that, `OpenAccessImplConnection` overrides the factory with a `BaseImplStatement` return type, and `TempFileScratchSpaceBuffer` casts its context to `QueryHandler` to get at `statement.exceptionFactory`. Anyone reading these files has to work out that the names refer to the same role. I'd rather collapse them into a single type whose name says it is the implementation side of a statement, `ImplStatement`. That fits the existing `implStatement` field and the `createImplStatement` factory.

I'm keeping the casts as they are and only changing their target type. The cleaner-looking alternative is to change the declared type of the `implStatement` field on `BaseStatement` so the casts disappear. The field is probably typed more broadly for a reason, and retyping it touches every subclass and caller. That is a separate decision from the rename, and mixing the two would make the rename harder to review. For the same reason I'm not touching the cursor-mode or batch logic around these casts. The casts in this file sit inside comments and code paths I want to leave identical.

Several other places have to move with it. The class itself needs renaming, along with the imports in `StatementWrapper` and `OpenAccessStatement`, the `extends` clause, both `createImplStatement` signatures and the `statement` field and `attachStatement` parameter in `ImplConnection`. Every cast to the old names in `StatementCache` and `TempFileScratchSpaceBuffer` changes too. Anything still referring to `BaseImplStatement` or `QueryHandler` in files I haven't opened yet still needs a look. A stray reference would either fail to compile or, worse, leave a second type that code casts to and fails at runtime with a ClassCastException.

One edge case matters more than the rest. `StatementWrapper.getBaseConnection()` is public and its return type changes, so external code that assigns the result to the old type will stop compiling. That is intended, but it should be called out to users. The javadoc on `attachStatement` still calls the argument "the connection context". Wording like that is worth tidying so the old concept does not linger. Anything that looks the class up by name, such as configuration, reflection or logging filters, probably needs checking as well.

Since the behaviour should not change, tests should pin behaviour, not structure. A prepared statement with parameters should still report the right param count and bind values. Batch execution with several entries should still renumber parameters and restore the original SQL afterwards. `setObject` without a target type should still pick the type-map mapping. The statement cache should return the same pooled statement for identical SQL, type, concurrency, holdability and key names. The temp-file buffer should still raise its 6038/6039 TMPDIR errors on I/O failure. A simple check that `getBaseConnection()` returns an `OpenAccessStatement` instance of the renamed type covers the public surface.